The chapter-sort tab listener in the reader still pulls its sort-arrow drawables from the old reader menu utilities. It also imports ViewPager through a package path the rest of the reader no longer uses. Meanwhile the chapter menu, the TTS speed menu and the read settings menu are moving their novel resource lookups to a shared helper. This listener should follow the same path. It should build against the standard androidx ViewPager, and the day/night sort icons should look and behave exactly as before.

SortTabPageListener implements ViewPager.e. When the tab host switches pages, it recolors the sort and menu text views and then sets a sort drawable on the right side of sortTextView. On position 0 the name is "novel_chapter_sort_icon" or "novel_chapter_sort_inverse_icon". On position 1 it is "novel_chapter_sort_n" or "novel_chapter_sort_inverse". The choice in both cases depends on ReaderPagerTabHost.isAscending(tabHost), and the name goes to ReaderUtils.getNovelResDrawable. Any other position returns early. The class imports ViewPager from androidx.novel.viewpager.widget, which is out of step with the import path the rest of the project is moving to.

The other menus that load these resources, ChapterMenuFragment, SpeedMenu and ReadSettingsMenuView, are switching to BookInfoHelper.getNovelResDrawable from app.reader.novel.core.menu. ChapterMenuFragment loads the same ascending/descending icon names. If I left this listener on ReaderUtils, it would be the odd one out, and it would keep app.reader.menu.ReaderUtils alive just for this call. So I swap both call sites and the import rather than wrapping the old helper. The resource name strings and the color logic stay untouched. I move ViewPager to androidx.viewpager.widget.ViewPager. The interface name ViewPager.e is unclear, so I still need to check that it resolves under that import.

Before the old utility can go, I need to confirm nothing else references ReaderUtils.getNovelResDrawable. A test should select tab 0 and tab 1 in both sort orders and check that the expected drawable name is resolved and attached. It should also check that any other position leaves the text views alone.